In the bond order panel, the "Накопленный интерес" (accrued interest) and "Доходность" rows show their captions with blank values next to them. Traders need to see the bond's accrued interest and coupon tax/yield figure when placing an order, so these rows must display the actual numbers.

In BondOrderPanel the right-hand column builds label/value pairs. For accrued interest the code already creates accIntField from instrument.getBondAccruedInterest() and colours it with TEXT_COLOR. For yield it builds couponTaxField from getBondCouponTax() plus "%". Neither field is ever added to the layout. In both places an empty createLabel("", false) goes in instead, so the values are computed and then thrown away. The fix is to add accIntField and couponTaxField in those positions. I keep the same layout constraints, "wrap" and "wrap para", so row breaks and paragraph spacing stay as they are. I use the prepared JLabels rather than building new createLabel(..., false) values, like the "Дата закрытия" row does, so the TEXT_COLOR styling set on them takes effect.

Edge cases come from FormatUtil.format on whatever the instrument returns. If a bond has no accrued interest or coupon tax, it probably prints zero or an empty string, which is worth a quick check. A test or manual check should confirm that both rows show the formatted values, that the yield row ends in "%", and that the rows after them still line up.